In the activity search, taking back an agree and then tapping "Agree" again makes the button show "Agreed", but the server never records it. The agree is lost the next time the activity list is loaded. Agreeing again from search results should register the agree with the server, the same way a first agree does.

In ActivitySearchFragment, the handler that runs when an answer is agreed calls hopesClient.cancelAgreeAnswer with the question id and answer id. On success it sets item.answerUiDataModel?.agreed = true. So the UI flips to "Agreed" while the request actually cancels the agree, and the server ends up in the opposite state from what the user sees. The fix is to call agreeAnswer with the same arguments and leave the success handling alone. The cancel path elsewhere in the fragment probably already uses cancelAgreeAnswer, and I should check that before touching it.

The instrumented test in LearnTeachJobsTest already agrees answer 8101 and checks it in the activity list. Before the existing take-back step, I'm adding a pass through search. It opens Search, types "fever lasts", taps "Agreed" to take the agree back, waits for "Agree" to become enabled, and taps it again. Then it waits for "Agreed" and asserts that myAgrees() contains id 8101, which proves the server holds the agree. It ends by tapping Cancel so the existing take-back and the assertFalse still follow.